The chat list screen keeps two fields whose names misdescribe them: one labelled as an unread total actually holds the server's "result" status code, and one labelled as a chat count actually holds the page index being requested. The names should match what the fields hold, so the loading and display logic reads correctly and nobody misuses them.

At present ChatsLoader stores json1.getInt("result") into chats.unreadTotal and sends chats.chatCount as the "page_number" parameter. PositionSelectListener.onLoadMore assigns the page index, not an item count, to chatCount. In run(), this updater checks for unreadTotal equal to 1 or 0 before building or extending the adapter. It then hides noChatsText when unreadTotal is 1 or chatCount is not 0. Read with the current names, this looks like "one or zero unread messages" and "some chats exist", which is wrong. The logic really means "server status is 1 or 0" and "this is not the first page".

I am renaming the fields in Chats to result and pageNumber, not adding comments, because the misleading names appear at every use site. The rename must happen in Chats, ChatsLoader, PositionSelectListener and here, and any other references still need a check. Behaviour stays the same. A test should check that page 0 with result 0 leaves noChatsText as it is, and that result 1 hides it.